The helpers that emit a layout node and that remember a value across composition passes are copied privately into more than one screen object, among them DnsSettingsScreens and ShipmentScreens. The copies are identical in behaviour and differ only in parameter names and minor style. Each new screen written in this style would need another copy, and any fix to the emit sequence or the remember logic would have to be repeated in every one. The goal is a single shared implementation that every screen object uses, with no change to what any screen emits or remembers.

Today DnsSettingsScreens holds, besides column and showIf, two more private inline helpers. The first, node, hashes the composer's R, reads the locals with l(), materializes the modifier through lo.A, and then either creates or reuses the node depending on c.Q. It sets the policy, locals and modifier slots through pc0.v with the wj keys, writes the key hash only when it is inserting or when q40.j reports a mismatch, runs the body, and closes with c.q(true). The second, remember, reads the slot with K() and compares it by reference to ak.a. It returns the stored value, or else calls make and stores the result with e0. ShipmentScreens has its own private copies of both. Its remember is untyped and returns Any?, and its node names the composer and content differently. The sequence of composer calls is the same in both objects.

I plan to move both helpers out of the DnsSettingsScreens object and make them top-level internal inline functions. Then ShipmentScreens can drop its copies and resolve the calls to the shared ones. I choose top-level functions over a helper object because the call sites stay as plain node(...) and remember(...). I keep the generic form of remember so that typed callers in DnsSettingsScreens still compile. ShipmentScreens call sites that relied on the Any? return probably still type-check, because T gets inferred. An @Suppress("UNCHECKED_CAST") goes on the cast. Both helpers stay inline, so the lambda bodies still inline and the emitted call sequence is unchanged. The column and showIf helpers, which call node, stay in place.

I need to check that no other screen object already declares a private node or remember in the same package. A member there would shadow the shared function, which is harmless, but a second top-level declaration would be a conflict. A test should confirm that both screens still render the same node tree. It should also confirm that a remembered value survives recomposition and that make is not called again once the slot is filled.